The drawer test in RemindTest checks only logout. It never checks the "modify password" entry in MainActivity's navigation drawer, so a broken route to the password reset screen would pass unnoticed. The drawer test should also confirm that tapping that entry opens the password reset screen. Logout should still end the token, clear the user and open login.

Right now the drawer test signs in a user, starts MainActivity, and triggers the `favorite` menu item on the NavigationView, which is the logout action. It then waits for the "退出成功" toast and checks that the token is ended, the user cleared, and login opened. Nothing exercises `R.id.modify_password`, so that drawer entry has no coverage. I want the same test to pin down that this item launches ForgetPasswordActivity, which is the screen the app probably uses for password reset.

Rather than writing a separate test, I'll extend the existing one. Its setup (signed-in user, started main activity, nav view lookup) already fits. I'll call `performIdentifierAction(R.id.modify_password, 0)` on the menu before the logout step, then assert with `TestApp.next(main, ForgetPasswordActivity.class)` that the next started activity is the reset screen. Opening that screen should not sign the user out, so the logout assertions that follow should still hold. The test name changes to say it covers both behaviours. I also need to import ForgetPasswordActivity.